The menu screens hard-code their colours as raw ARGB literals scattered through the drawing code. In QuickMenu these include the white "LORDETIX" title, the grey "by" subtitle, and the light label colour on unhovered buttons. The same shades are retyped across ModulesScreen, NewsComposeScreen, TutorialScreen and others, and they drift apart. Restyling or tweaking one shade means hunting down every copy. I want these screens to pull their colours from the shared palette, so the look stays consistent and can be changed in one place.

Right now QuickMenu's backdrop draws the "LORDETIX" title with 0xFFFFFFFF and the "by" subtitle with 0xFF9EA3A8. The button renderer colours an unhovered label 0xFFE6E8EA and a hovered one pure white. Those same hex values show up across the other menu screens, such as muted grey for secondary text and E6E8EA for body labels. Nothing ties the copies together. The cause is that there is no habit of naming these shades, not that the palette is missing. Theme already exists, and Look lives in menu.ui alongside Backdrop and CardButton.

I'll map each literal to its named counterpart. The title becomes Look.TITLE, the subtitle becomes Look.MUTED, and the unhovered button label becomes Theme.TEXT. QuickMenu needs a new import of dev.lordetix.menu.ui.Look. The hover white stays literal here, and so do the button fills (0xFF303030, 0xFF0A0A0A) and the black outline. I could go further and name those too. I'd rather keep this pass to the text colours that clearly repeat than invent one-off constants.

The risk is a silent visual change. The named constants must hold exactly the values they replace, so I need to check that Look.TITLE is 0xFFFFFFFF, Look.MUTED is 0xFF9EA3A8 and Theme.TEXT is 0xFFE6E8EA. Otherwise the quick menu shifts colour. The sibling screens get the same treatment, and their constants need the same check. A useful test asserts those constant values, so a later palette edit is deliberate rather than accidental. Beyond that, I'd look at the quick menu on screen to confirm it renders as before.